A negative result with a fractional part is wrongly shown as a whole number in the height calculator. For example, a height of -0.15 m should display as "-0.15 m", not as a rounded value. Negative fractional results should get the same two-decimal formatting that positive ones already get.

In HPFragment, once H is not NaN, the result is formatted with "%.2f m" only when H % 1 > 0. Kotlin's remainder keeps the sign of the dividend, so a value like -0.15 gives a negative remainder. That fails the check and falls to the rounded branch, so the fractional digits are lost. The comment above the check even describes this behaviour as intended, so the comment has to be rewritten along with the condition.

I'm switching the test to H % 1 != 0.0, which catches a fractional part of either sign and still sends exact whole numbers like 2.0 and -2.0 to the whole-number branch. I considered comparing the absolute value, but the not-equal test is simpler. It also matches what I'm doing in SVFragment and FFragment, which have the same sign bug. A test should check that 0.15, -0.15, 2.0 and -2.0 each land in the right branch.